The chat overlay that PlanetView holds is stored in a field with the generic name `layout`. When it is touched elsewhere, for example when the clear task hides it, nothing says it is the chat panel. The field should be renamed so its purpose is obvious to anyone reading or changing that code.

PlanetView keeps a RelativeLayout in a field called `layout`, which `setViews` assigns along with the chat adapter and message list. Other code reads it directly. PlanetClearTask notifies `planet.chatAdapter`, then checks `planet.layout.isShown()` and sets it to GONE. Given who sets it and how it is hidden, this view is the chat panel, but `layout` sounds like the root of the screen. I'll rename the field and the `setViews` parameter to `chatPanel`. A comment or a wrapper method would leave the misleading name in every place that uses it.

This is only a rename, so behaviour stays the same. Because the field is package-visible, every outside reference has to change too. PlanetClearTask needs both its `isShown` check and its `setVisibility(View.GONE)` call updated. I still need to search the rest of the project for other `.layout` uses on PlanetView, and callers of `setViews` should be checked for consistency. No new test is needed. Compiling is the main check, along with confirming the panel still hides after a clear.